The workout detail screen talks to LiveData, Transformations and the Cast SDK through short, unclear names and direct field writes: single-letter setters, a positional MediaInfo constructor with many null arguments followed by field pokes, and a callback that removes itself from an internal list. This is hard to read and breaks whenever those libraries change internally. The screen should use the libraries' documented public API instead, with unchanged behaviour: the same music labels, the same Cast connection flags, and the same video load with title, image, autoplay and normal playback speed.

Today this fragment sets its view-model state through calls like `workoutMusicText.l(...)`, `torriTiaEnabled.l(...)`, `castConnected.l(Boolean.FALSE)` and `activity.l(...)`. It builds the workout source with `Transformations.b(...)`. The Cast path goes deeper into library internals. The one-shot `RemoteMediaClient.Callback` overrides `a()`, runs `Preconditions.checkMainThread` itself and removes itself by touching `client.h`. The metadata title is written through `MediaMetadata.T(...)` plus `mediaMetadata.b.putString`, and the image is added through `mediaMetadata.a.add`. `MediaInfo` comes from a seventeen-argument constructor, after which `b`, `c` and `d` are assigned directly. `MediaLoadRequestData` is also built positionally.

The root problem is that nothing here names intent, and every one of these members is non-public detail that can move or be renamed under us. Judging by how they are used, the single-letter LiveData calls behave as `setValue`. `Transformations.b` is `switchMap`. The callback's `a()` is the status-update hook. The three MediaInfo fields are stream type, content type and metadata. The other fragments changing alongside this one move the same way, to `setValue`, `getValue`, `addObserver` and `ObjectRef.element`, so this keeps the code consistent with them.

I'm choosing the public builders over keeping the constructors with clearer comments. `MediaInfo.Builder(contentId)` with `setStreamType(1)`, `setContentType("videos/mp4")` and `setMetadata(mediaMetadata)` states exactly what was being poked in, and it avoids writing to a freshly built object's internals. `MediaLoadRequestData.Builder` with `setMediaInfo`, `setAutoplay(TRUE)` and `setPlaybackRate(1.0)` replaces the positional call. I still need to check that the builder defaults for the fields I no longer pass match what was passed before, including the `-1L` current time and the `0L` at the end. I expect them to, but it deserves a look. For the callback, `client.unregisterCallback(this)` replaces the manual main-thread check and list removal, so the `Preconditions` import goes. The public method probably does its own main-thread check. `MediaMetadata.putString` and `addImage` replace the direct bundle and list access.

On edge cases, the load request is still sent when `mediaInfo` is null, when no workout or video link exists. I'm not changing that, but I need to make sure `setMediaInfo(null)` on the builder is accepted rather than throwing. The builder takes the content id up front, and the old code had an `Objects.requireNonNull` on some field whose meaning is unclear. I should confirm `stringValue1` can't reach the builder as null in a way that now fails differently. The callback still fires at most once, because it unregisters on its first status update after launching `ExpandedControlsActivity`.

Some calls in this file still use the short setter, such as `isFavouriteWorkoutFromLocker`, `dayOfWeek` and `weekType`. They still need a look so the file is consistent. The view-model types behind these fields and the other fragments sharing the same pattern also need to compile against the public names.

A test should pin down the observable behaviour. Each stored WORKOUT_MUSIC key should map to its label. An unknown value should be rewritten to WORKOUT_MUSIC_DEFAULT. The alt flavour should give an empty label. `castConnected` should start false on view creation, and `torriTiaEnabled` should follow the cached user or stay null. On the Cast side, a captured load request should carry stream type 1, content type "videos/mp4", the TITLE string, the image URL when present, autoplay true and rate 1.0. The status callback should open the expanded controls exactly once.